When the group member list fails to load in the manage-group-info screen, the members section stays stuck showing loading forever. A failed group-info request should end the loading state, show an error for the members field, and get logged, so users aren't left waiting.

The member-loading routine sets `members` to `FieldState.loading()` and then launches a coroutine that calls `api.getGroupInfo(currentCid)`. It passes `groupInfo.error` to `handleError(false)` and then goes straight on to read `groupInfo.data.groupChat.members`. If the request fails, or anything throws along the way, the coroutine never reaches `updateUiState`. The members field is then left in loading with no way out. It also seems to assume `handleError(false)` either stops the flow or that `data` is valid regardless, and I need to confirm which.

I'll wrap the body in a try/catch and call `handleError` with `rethrowException = true`. That way an API error reaches the catch block instead of running on into reading `data`. In the catch I log through `AppLogger.error` and set `members` to `FieldState.error()`. The success path stays as it is. I catch `Throwable` so that unexpected failures also clear the loading state. I should check whether that catch also swallows coroutine cancellation.

A test should check two things. An API error ends with `members` in the error state and `groupInfo` left alone. A successful response still fills both fields.